LicenseActivationAction still imports the old com.velronia.config.StoreException and com.velronia.logging.Logger2. The rest of the codebase is moving to the shared commons exception and logging packages. This action should use those too, so it compiles alongside the other migrated classes and logs consistently.

Today LicenseActivationAction uses Logger2.log at level 40000 in two places. One is when the parsed request attribute is not positive, just before it calls showError. The other is in the catch block around the Settings updates and Settings.getInstance().save(), which catches StoreException. The neighbouring actions and utilities (ExplorerAction, SerialRegistrationPage, LicenseChecker, ChunkUtils, LicenseToken) are switching to LoggingFW and to InvalidInputException or VelroniaException from the commons packages. This class has to follow, or it will keep depending on packages that are being retired.

The fix is a mechanical swap. StoreException becomes InvalidInputException in the catch and Logger2 becomes LoggingFW, keeping the level, the `this` argument and the message unchanged. I map StoreException to InvalidInputException rather than VelroniaException because that is the pairing the other files use for the Settings save path; ProcessingException is the one that maps to VelroniaException. The catch only compiles if the Settings calls in that block now declare InvalidInputException. That still needs a look, since the Settings class itself is not part of this change. A test should check that a save failure is caught and logged rather than propagated.